On the OTP verification screen, pressing Continue always verifies the OTP the usual way, even when the screen was opened to confirm deleting an account. The delete-account confirmation should be verified instead. Separately, the loading indicator stays visible after a successful response, leaving the screen looking busy.

Right now the click listener on binding.btnContinue calls viewModel.verifyOtp() no matter why the screen was opened. The view model already knows whether this is a delete-account flow through isDeleteAccount, and it has verifyDeleteAccount(). I'm branching in the listener rather than adding the branch inside verifyOtp(), so the normal login and mobile-verification path stays untouched. The view model's own state should probably be checked to confirm that isDeleteAccount is set early enough, before the user can tap the button.

In the state collector, the UIState.Success branch is empty, so the loader never turns off on success. The Error branch notes that every final state should switch it off. So Success needs setLoader(false) too. A test should check two things: that a delete-account session calls verifyDeleteAccount and not verifyOtp, and that the loader is hidden after a Success emission.